When MirrorSync creates Oracle columns, a decimal column with a precision and a scale becomes NUMBER with only the precision, so digits after the decimal point are lost on sync. NUMERIC columns also need to map to NUMBER. Stored values should keep their fractional digits.

The Oracle column-type mapping groups SMALLINT, TINYINT, DECIMAL, BIGINT and the related cases under NUMBER and appends only precisionClause. A DECIMAL(10,2) therefore becomes NUMBER(10), which Oracle treats as scale zero and rounds to whole numbers. Types.NUMERIC is not in that group, so it probably falls to some other branch that needs a look. I am adding NUMERIC to the group and building "(precision,scale)" when there is a scale to keep.

The scale is added only when precisionClause is non-empty and scale is non-null and positive. With no precision, a bare NUMBER already stores fractions, and writing a scale without a precision would not be valid. A null, zero or negative scale keeps the current precision-only form, so integer and BIGINT columns still get the same type as before. Tests should check that DECIMAL or NUMERIC with a precision and a positive scale gives NUMBER(p,s), that a null or zero scale gives NUMBER(p), and that no precision gives plain NUMBER.